Model classes call the JSON comparison helper for unknown/extra properties under several different method names (equalNodes, isEqual, compare, equal), which makes equals() code inconsistent and hard to follow. Every model should compare these properties through one consistently named entry point, areEqual.

Today each model's equals() compares its leftover JSON properties with JsonComparator in ANY_NUMERICAL mode, so numbers of different JSON types can still compare equal. They do it twice: once per key in the loop, and once on the whole node. Getuser and GetUserSettings call equalNodes, PostFormat, GetFollowers, GetReposts and SharePost call isEqual, Image and Tag call compare, and Favorite calls equal. The arguments are the same everywhere, so only the name varies, and a reader cannot easily tell whether these are the same rule.

I'll switch every call site to JsonComparator.areEqual, which matches the Equality.areEqual calls next to them, and keep the arguments and ANY_NUMERICAL mode as they are. Null nodes are still passed straight through. JsonComparator itself needs a look so that areEqual exists with the same meaning. After that, the old names go, and any remaining callers need updating. A test should confirm that 1 and 1.0 in unknown properties still make two objects equal, and that null-versus-present still makes them unequal.